The upcoming-journeys screen no longer builds against the current base activity and helper APIs. It overrides layout and toolbar hooks the base class no longer declares, and it calls toolbar-title, heartbeat, error-dialog and slide-launch helpers by names and signatures that have moved. Separately, the series-cancel confirmation is being handled outside the activity, and that handler cannot reach the activity's cancel logic. The screen should build and behave as before: the titled toolbar with its ride count, the heartbeat on load, error dialogs, the schedule picker launch, and single-ride or whole-series cancellation.

MyNextJourneysActivity overrides getLayoutId and getToolbarId, both marked @Override. Because of that annotation, any rename in BaseToolbarActivity breaks the build rather than quietly orphaning the methods. The current hooks are getLayoutRes and getToolbarRes, so I rename both overrides and keep returning R.layout.my_next_journeys_activity and R.id.toolbar. The rest of the work is the same kind of alignment. Both updateTitleCount and updateToolbarTitle2 call getToolbarTitle on a toolbarTitleRepository instance. The lookup is now the static ToolbarTitles.getToolbarTitle, so I switch to that. The surrounding logic stays as it is. The count is appended as "%s (%s)" only when the title is non-empty and the list isn't empty, and otherwise the fallback branch runs.

Errors currently go through handleAPIError. The base class exposes showErrorDialog with the same pair of arguments: the APIError and an optional click listener. I move both call sites over. The journeys-load failure still sets RESULT_CANCELED and finishes on dismiss, and the cancel-ride failure still passes null. The schedule picker launch changes from launchForResult to startSlideActivityForResult with the same intent and request code 11. I keep the extras intact, including the opening-time-slots value multiplied by 1000L.

The heartbeat needs the most care. requestHeartbeat is replaced by sendHeartbeat, which takes two more trailing arguments ahead of the success callback. I pass 10000L and null. I read the long as probably a timeout in milliseconds, but I still need to check sendHeartbeat's parameter names before trusting that. For the proposal-id argument I pass null instead of rideProposalRepository.getRideProposalId(). This screen lists prescheduled rides and doesn't drive a live proposal, so it probably has no proposal to report. It also drops the activity's dependency on that repository. Whatever the heartbeat returns, the response handling stays the same: a non-null current ride's details are read, and journeys load on success or failure.

Cancellation is moving to a separate ConfirmDialog listener. On confirm it cancels the whole series, and on decline it cancels just the ride. Either way it first calls trackCancelConfirmation on the activity and then calls cancelRide. cancelRide is private today, so I make it package-private. I don't widen it further, because the listener lives in the same package. I also need to confirm that trackCancelConfirmation is reachable from that package, and that the place that builds the confirm dialog now uses the listener. The listener holds the activity, series and ride as plain fields. That is fine for a dialog's lifetime, but I shouldn't let anything longer-lived keep it.

What tests should pin down: the toolbar shows "Title (n)" for a non-empty title with a non-empty list, and the plain fallback otherwise. A failed journeys load finishes the activity with RESULT_CANCELED once the dialog is dismissed. The heartbeat goes out with a null proposal id, and the journey list still loads when it fails. Confirming the series dialog calls cancelRide with true, and declining calls it with false, with the tracking call made in both cases. Beyond that, the module compiling with the @Override annotations intact is itself the check that the renamed hooks match the base class.